Two field names in the night-vision fragment say the wrong thing. The shutter sound player is held in a field named as if it were a night-vision helper. The boolean that lets a recording survive the next pause is named as if it were about keeping Wi-Fi. Anyone reading the pause handling or the orientation-switch commands is misled about what is going on. The wanted outcome is names that match what each field actually holds and does, with no change in behaviour.

Today `NightVisionFragment` keeps a `ShutterSoundPlayer` in a field called `nightVisionHelper`. `onCreate` builds it, and the control listener only ever calls `playShutter()` on it before `takePhoto()`. The boolean `keepWifiFlag` is consulted in `onPause`. If the camera is recording and the flag is false, recording stops. Otherwise the flag is reset to false. Its own Javadoc already says it decides whether recording continues across a pause, and nothing in that path touches Wi-Fi. The confusion is worse because a separate flag right below it, the one set before opening playback, really is about leaving Wi-Fi enabled on an HDAV network. I'll rename these two fields to `shutterSoundPlayer` and `keepRecording`.

This is a pure rename. I'm deliberately not changing the logic in `onPause`, the reset in the else branch, or the moment when the flag gets set. Those fields are package-visible, and `ControlCommandListener` reaches into the fragment directly. It calls the shutter sound in the photo case, and it sets the flag in cases 10 and 11 before requesting landscape or portrait orientation. Every one of those references has to be renamed too, along with the comments in `onPause` and case 10 that spell out the old flag name. Other classes may also reference these fields, and I'll search the project for the old names before building.

There is no new behaviour to test. What matters is that it compiles and that behaviour is unchanged. An orientation toggle during recording should still keep recording going across the resulting pause. A plain pause while recording should still stop it. Tapping capture should still play the shutter sound once per photo.